Several names in the app no longer say what they hold. The static screen-width fields on Intro and ListAds are called CAMERA_WIDTH and CAMERA_HEIGHT, though they store the display size. The adapters' inflated item is called gridView. MyVideoActivity's file list is named as if it held directions, and its back handler is called doThing. Rename these so the code reads truthfully, with behaviour unchanged.

Intro.onCreate stores getDefaultDisplay().getWidth() in a static CAMERA_WIDTH. ImageAdapterAds.getView reads it to size each tile: height is width / 2.6f and width is width / 2.7f. Nothing about a camera is involved, so SCREEN_WIDTH is the honest name. ListAds has its own CAMERA_WIDTH and CAMERA_HEIGHT, also filled from the display, and they get the same rename. In getView the inflated item is held in a local called gridView, which is easy to mix up with the real GridView, so I call it itemView. The throwaway new View(context) before the inflate stays; removing it would be a separate cleanup. The image path, the 300 argument and the tile ratios all stay the same.

In MyVideoActivity, listDirectionCurrent holds files, so it becomes listFileCurrent. doThing only calls finish(), so it becomes goBack, and both touch listeners that call it must change with it. This is a pure rename, so every reference has to follow. That includes IntroTest's assertion on the width and ListAdsTest's tile-size assertions, which should keep checking the same formulas under the new name. Any other readers of these statics still need a project-wide search.